The weather detail screen's activity is hard to read because of its local variable and parameter names. Some are misspelled ("bundel"), some are cryptic ("cont", "uis", "isin", "temp_seq", "cities_cpy"), some are misleading ("getData" holds a date format, "datestring" holds a day of month), and one parameter ("DayOfWeek") looks like a type. I'd like these names to say what the values actually hold, so that the forecast, map and key-buffer code can be followed and safely changed. The screen must behave exactly as it does today.

Every change here is a rename of a local variable or method parameter. Nothing about control flow, values or calls should move. The names I'm replacing fall into a few groups. There are misspellings like `bundel`. There are abbreviations that hide the meaning, like `cont`, `uis`, `isin`, `temp_seq` and `preMCitylist`. Then there are names that describe the wrong thing. `getData` reads like a method but holds the "MM/dd" `SimpleDateFormat`. `datestring` holds the output of `String.format("%te", cal)`, which is a day of month. `bMode` is really the flag that decides whether `setKeyBuffer` appends to `keyBuf` or replaces it. The capitalised `DayOfWeek` parameter in `getDayOfWeek` reads like a class name.

For each one I pick a name that describes the value's role. The intent extras bundle becomes `extras`, and `cont`/`uis` become `context`/`uiUtil`. The retry counter in `stopRefreshAnimation` becomes `attempts`. It is pre-decremented from 5, and the renaming leaves that untouched. The "MM/dd" format becomes `monthDayFormat` and the "%te" result becomes `dayOfMonth`. The layout inflater becomes `inflater`, and the HTTP client used for map requests becomes `mapHttpClient`. The cloned list minus `mapweather` becomes `citiesToRequest`. The parsed results in the response handler become `parsedCities`, and the "is the map location already in the region list" flag becomes `isListed`. In the two `onActivityResult` branches for request codes 23999 and 30999, the freshly loaded city list becomes `savedCities`.

The main risk in a rename like this is shadowing, so I choose names with that in mind. The response handler is an anonymous inner class, and it refers to the activity field `cities` through `allArrived = mapweather.size() == cities.size()`. If I named the parsed list something like `cities`, that comparison would quietly switch to the local list and change when `allArrived` becomes true. That is why the local gets the distinct name `parsedCities`. The same reasoning gives the copy `citiesToRequest` rather than anything that could be confused with `cities` or `mapweather`. I still need to check whether the class has fields called `context`, `inflater`, `extras` or `attempts`. The method bodies only use the renamed locals, so shadowing a field would do no harm there, but I want to be sure no line in those methods meant to reach a field of the same name. The two `savedCities` declarations sit in separate else-if blocks, so they don't collide.

Every use of each old name inside its scope has to change together. The forecast block uses `getData` six times, once per day slot, and `datestring` twice. `setViewUri` uses `uis` and `cont` in three branches. The javadoc `@param` tags on `setKeyBuffer` also need updating so they name the new parameters. These are all locals or private/package-private parameters, so no caller outside the method should need editing. `setViewUri` is package-private, though, so I'll check that nothing passes its arguments by name in a way a rename could affect. In plain Java nothing can.

I'm deliberately leaving alone identifiers that aren't local, such as the `performMapCancled` field with its misspelling, `mUpdateFlipper`, and `parseDetailWeather_LocCities`. Renaming fields or methods would reach other files and is a bigger change than readability of this class calls for.

For verification, the first check is that the class compiles, since any missed use of an old name will fail immediately. Behaviour can be pinned by existing or light tests. The six forecast slots should still show consecutive MM/dd dates starting the day after the city date, for example 02/01 through 02/06 from 31 Jan. `setKeyBuffer` should still append when its flag is true and replace otherwise. A map refresh should still count as complete only when `mapweather` reaches the size of `cities`. Weekday labels should keep their Saturday and Sunday colours.